The text-input row in the sign-up flow still refers to its field and wrapper layout by old, screen-specific view IDs. Sibling rows (date of birth, dropdown, checkbox) are moving to a common, generic set of view IDs. This row needs to follow the same naming so it keeps compiling against the updated layout and reads consistently with the others. Nothing visible should change: hint, error, helper text or info icon, character counter and limit, multiline or typed keyboards, and debounced value reporting must all behave exactly as they do now.

Today `SignUpInputViewHolder.bind` works with two bound views. `etInput` is the editable field and `inpInput` is the `TextInputLayout` around it. On each bind it detaches any `pendingWatcher` from the field and sets the stored value with the cursor at the end. It puts the label in the layout hint and the error in the layout error. It then handles the tooltip. For "more about you" items the tooltip becomes helper text, but only when there is no error. Other items get a custom end icon (`ic_info`) that calls `showTooltip`. With no tooltip, the end icon mode is `END_ICON_NONE`. If `maxCharacters` is set, it turns the counter on, sets the counter maximum and replaces the field's filters with a `LengthFilter`. Finally it sets up multiline or typed input and attaches a new `DebouncedTextWatcher`. The static helpers also touch these views: the suggestion handler writes the chosen text into the field, and `showTooltip` anchors the tooltip to the layout.

The need is a naming change, not a behaviour change. The other sign-up view holders are moving to generic binding names. The date row uses `inputEdit` and `inputLayout`. The dropdown uses `inputLayout` and `iconImage`, and it already used `inputField`. The checkbox uses `titleText` and `subtitleText`. This strongly suggests the rows now share generic layout IDs, probably from a common input component. For this holder the names become `inputField` for the edit text and `inputLayout` for the wrapper. Once the layout IDs change, the generated binding no longer has `etInput` or `inpInput`, so every reference in this file has to move.

I am keeping this a pure rename. I could add local aliases, such as a `val field = binding.inputField` at the top of `bind`, to shorten the multiline block. But the companion helpers take `binding` directly, so aliases would only help in one place and would make this file look different from its siblings. A straight substitution keeps the change easy to review and obviously free of behaviour change. I will not touch the logic: the helper text only when there is no error, the filters being replaced rather than appended to, and the `else` branch that throws on unsupported `StepBodyType` values all stay as they are.

The edge cases are the places where the old names are easy to miss. The multiline branch reads the field's own context for `getDimensionOffset(R.dimen.multiline_textfield_max_height)`, so that reference changes too. The watcher removal at the start of `bind` must use the same view as the watcher attachment at the end. If they referred to different views, recycled holders would pile up watchers and report values for stale items. The companion `showTooltip` must still pass the layout, not the field, so the tooltip stays anchored where it is today.

Outside this file, the layout this holder inflates needs its IDs renamed to match. If that layout is shared with other rows, I need to check that nothing else still binds the old IDs. Any tests, UI tests or resource lookups that find these views by the old IDs also need a look.

A test should bind an item and check the results. The hint and error should land on `inputLayout`. The value should appear in `inputField` with the cursor at the end. A non-"more about you" tooltip should give a custom end icon whose click reaches `signUpInterface.showTooltip` with the layout as anchor. A `maxCharacters` value should enable the counter and apply the matching length filter. Rebinding the same holder twice and then typing should produce a single debounced `onValueSet` call, which shows the old watcher was removed.